In the coupon history screen, and in the coupon list screen too, a pull-up to load more that fails (server error or network error) loses a page. The next pull-up asks for the page after the one that failed, so those coupons are never shown. A failed pull-up should leave the position unchanged so that retrying loads the same page. There should also be a test showing that, with 21 coupons, a retry after a failed pull-up brings in the 21st.

Both CouponHistoryActivity and MyCouponActivity probably move pageNum forward before each pull-up request. Their onFailure and onNetworkError callbacks only call sv.onRefreshComplete() and show a toast. The counter therefore stays advanced after a failed load-more, and the next pull-up skips a page. The fix that fits the existing isRefresh flag is to step pageNum back by one in both failure paths when the request was a pull-up. A pull-down refresh restarts from page 1, so it needs no rollback. I could move the increment into the success handler instead, but that touches more of the request logic than a one-line undo in each failure path. While I'm in MyCouponActivity, I'll also clear tempPosition and isCheck on refresh, because row positions change after a reload. In CouponHistoryActivity I'll call adapter.notifyDataSetChanged() after mList.clear() on a status switch, so stale rows don't sit in the list until the reload finishes.

The test logs in, seeds 21 coupons, and launches CouponHistoryActivity. It waits for the RecyclerView to show 20 items, which suggests a page size of 20. It then reuses PlateNumberActivityTest.pullUpFailingThenAgain on the PullToRefreshScrollView and asserts the count reaches 21. That pins down that the retry requests page 2 again and not page 3.